When a flat has no visits recorded yet, the door app's done callback never fires after the visit listener is registered. The screen waiting on it likely stays in a loading state. The callback should fire on the first load and on every later change to the flat's visits, even when the list is empty.

At present, registerVisitListener attaches a ValueEventListener to the selected apartment's visits node. onDataChange only calls DoorAppController's doneListener.onDone() when snapshot.exists() is true. For a flat with no visits, the node is missing, so the first delivery is skipped and the controller never hears back. The same happens if the last visit is deleted: the node disappears and no callback is sent. A realtime listener always delivers an initial snapshot, so I can rely on that for the "first load" signal. I only need to stop filtering on existence.

I will drop the exists() check and keep the null guard on doneListener. I will also update the doc comment to say the callback fires immediately and on every change. The consumer of onDone probably has to handle an empty result itself, so that code still needs a look. A test should cover three cases: registering against an apartment with no visits triggers onDone once, adding a visit triggers it again, and removing all visits triggers it as well.